The listener that reloads a frame's data and display on property changes is bound to the generic property frame type. It now needs to serve the mod folder editing frame, so that that frame refreshes its data and its display when the relevant properties change.

At present `PropertyFrameListener` takes a `PropertyFrame` in its constructor and keeps it in `$frame`. In `propertyChange` it checks whether the event source is that frame and what the property name is. On a match it calls the static `PropertyFrame.reloadData` or `PropertyFrame.reloadDisplay`. The property names come through `decrypt`, and I leave those comparisons exactly as they are. The only need is that the listener works with the mod folder edit frame. That means the constructor parameter, the field and both static calls move to `ModFolderEditFrame`.

I could add a second listener class instead. That would copy the same dispatch logic, so I retype this one. `ModFolderEditFrame` probably has to offer static `reloadData` and `reloadDisplay` methods that take the frame. Every place that builds this listener also has to pass the new frame type, and I still need to check those callers. A test should confirm that a matching property change on the frame triggers both reloads, and that events from any other source are ignored.